DrawUtils still calls density and context helpers through short, unclear names: DensityUtil.a(...), DensityUtil.b(...) and AppContext.b(). The shared util package now offers DensityUtil.dpToPx(...) and AppContext.getContext(), and the other classes are moving to those names. DrawUtils should use them too. Then the dp-to-pixel sizing in its text, bubble and arrow drawing, and its resource decoding, reads clearly and builds against the same API as the rest of the module. Drawn output should stay as it is. At most a stroke inset may move by one pixel from rounding.

Today DrawUtils sizes things in dp through helpers whose names say nothing. drawTextWithBackground pads the text height by DensityUtil.b(4) and the width by DensityUtil.b(6). drawTextBubble passes DensityUtil.b(2) twice as paddings to drawTextBubblePadded. drawBottomArrowBubble and drawTopArrowBubble compute strokeWidth as (int)DensityUtil.a(1) and (int)DensityUtil.a(2). drawNinePatchResource gets its Resources from AppContext.b(). Neighbouring classes are being moved onto the consolidated DensityUtil, which has dpToPx(float) returning an int rounded with +0.5f, and onto AppContext.getContext(). PlaceholderTileLayer and BitmapUtils.decodeResource already use that accessor. So DrawUtils is the odd one out.

The plan is a rename at each call site: every a(...) and b(...) becomes dpToPx(...), and AppContext.b() becomes AppContext.getContext(). I considered dpToFloatPx for the stroke widths, since the existing (int) cast suggests a(...) returned a float. But the value is truncated to an int immediately, so dpToPx is the simpler match. I'll leave the now-redundant cast in place to keep the change small. The dpToPxInt, dp2px and dip2px aliases exist too, but dpToPx is the primary name, and MapActivity is switching to it as well.

The edge case I care about is rounding. dpToPx rounds to the nearest pixel. If a(...) handed back an unrounded float that the cast truncated, strokeWidth could now come out one pixel larger at fractional densities. That would shrink the inset tipRect slightly. I can't tell from the names what a and b did exactly, so this needs a quick check, but at whole-number densities the values agree. The W < H clamp in drawTextWithBackground and the rest of the layout logic stay untouched.

Other code has to line up too. MarkerBitmapBuilder2 now calls DrawUtils.captureViewBitmap and DrawUtils.drawTextBubblePadded. BitmapUtils.createRoundIcon calls DrawUtils.drawBitmapCenterCrop. I still need to confirm that DrawUtils exposes all three under those names. A test should pin a few things at a fixed density. drawTextWithBackground's box height should equal the text height plus dpToPx(4). drawTextBubble should forward dpToPx(2) for both paddings. The bottom and top arrow bubbles should inset by dpToPx(1) and dpToPx(2). drawNinePatchResource should decode through AppContext.getContext().